The dungeon map screen still builds against the old scattered scene helpers, node types and per-service method names, while the surrounding scenes have moved to a single consolidated sprite/scene API. Until it follows suit, the project cannot build cleanly and this screen stays inconsistent with its siblings. Separately, the caption drawn under each area marker appears to lose the area name and description, probably because the combined text is thrown away. I want the screen brought onto the shared API with its behaviour unchanged, and the marker captions showing the name and, when one exists, the description.

Right now DungeonScene extends engine.Scene. It routes its per-frame work through the static helpers in SceneOps (updateScene, handleInput, drawScene, resetSprites, addSprite, removeSprite, findSprite) and through Node for global coordinates, pending children and hasChildren. The area map is drawn in a LayerView. The screen also depends on service calls whose names other scenes no longer use: serverLogic.begin/end, npcNameData.getText, playerStats.start/stop, saveBase.back/open, container.render, and BuffRules.sort from client.game.rules. The neighbouring scenes such as TopPopup, BreedIsland and ScanBattle are all moving to sprite.Scene and sprite.Sprite. They use pushPak/popPak, getName, play, buildRenderInfo and findSprite, so this file has to follow the same vocabulary.

The mapping is mostly one-to-one. The SceneOps helpers become static calls on sprite.Scene, which is now the class DungeonScene extends. Node's statics become sprite.Sprite statics, and override signatures take and return sprite.Sprite. The map view becomes app.sprite.Scene, and the sort becomes BuffRules.sortKeys from game.logic.buff. The services map the same way: begin/end become pushPak/popPak, start(6) becomes play(6), stop(0) becomes playSound(0), back becomes restoreScene, open becomes createScene, and render becomes processInput. I keep every argument the same, so the click codes 1, 5 and 6, the sound id 0, screen id 7 and the text id base 701 behave exactly as before.

Names collide, and I have to handle that. app.sprite.Sprite is already imported for mapData, so the node type in addSprite, removeSprite and findChild, and the coordinate helpers, must be written as sprite.Sprite in full. Importing it would collide with the map sprite's import and not compile. For the same reason the map view field and the two local view variables must be written as app.sprite.Scene, because the bare name Scene now means the superclass. I could rename mapView's type through an alias class instead. Full qualification is smaller, though, and it matches how TopPopup handles the same clash.

The caption bug is real. In draw, caption.concatText(marker.text) and the concatText on marker.label discard their results. concatText probably returns a new Text rather than changing the one it is called on, which would leave every marker's caption empty. Assigning the result back to caption fixes it. The null check on label stays, so markers without a description show only the name.

The pairing in the lifecycle has to stay balanced. updateTree calls pushPak once, inside the initialized guard, and update calls popPak alongside stage.clear and resetSprites. If the two ever fall out of step, pak state would leak between screens. I also want to check that updateNavButtons still reads the title from 701 plus kind through getName, and that createMonsters still sorts ascending with sortKeys(keys, true).

For tests, I would pin down that a marker with a label draws a caption holding both the name and the label, and that one without a label draws just the name. Entering and leaving the screen should push and pop exactly once. Clicking node 1 should play sound 0 and restore the previous scene. Picking a visible marker should set tier to its layer and state to 0, then open screen 7. The other callers of the renamed service methods still need a look to confirm that none keeps an old name.